The temperature, battery and turbo red-zone thresholds are saved as whole numbers, while the live readings they are compared against are fractional. These three limits should be kept as fractional values so the settings and the alert comparisons use the same numeric type.

Right now the settings screen takes the selected item from each red-zone spinner, casts it with `as? Int`, and passes the integer straight to the matching save call. The settings storage is changing so that temperature, battery and turbo thresholds are taken as Float. That probably matches the readings themselves: the temperature value gets `roundToInt()` before display, and the turbo gauge takes a float. Fuel pressure and TPS still take Int, so those calls stay as they are.

I considered switching the three spinners to hold Float items. I'd rather keep them offering whole-number choices and convert with `toFloat()` at the call site. That leaves the adapters and the displayed options unchanged. Still to check: values already saved as integers under the same preference keys may not read back cleanly as floats, so the storage read path needs a look. The main screen also has to read these limits through the updated settings accessors. A test should pick a spinner value, save, and confirm the stored threshold reads back as the equal float for each of the three settings.